The test suite has two separate helpers for reading the URL a WebView last loaded. HomeTest has one that takes a fragment and looks up the web_view id. SessionTest has a private one that walks a view tree. They duplicate each other and use different lookup styles. All tests should share one helper, so WebView URL checks work the same way everywhere.

Right now HomeTest.lastUrl(Fragment) calls findViewById(R.id.web_view) on the fragment's view and asks Robolectric's shadowOf for the last loaded URL. SessionTest keeps its own private lastUrl(View), which recurses through ViewGroup children and returns the first non-null URL from any WebView. Both tests extend AppTest. I'll move the recursive View version into AppTest as a public static method, using the WebView and ViewGroup imports there. AppTest probably already has shadowOf in scope, which still needs a check. I prefer the tree walk over the id lookup because it makes no assumption about the layout id. The id-based version would throw if the view were missing.

After that I delete both local copies. I also drop the now-unused shadowOf and WebView imports in HomeTest and SessionTest. The one caller in HomeTest switches to lastUrl(in(home, R.id.fragment_outer).getView()). The existing assertion on the dosurvey URL for sid 501 should keep passing unchanged, and that is enough to pin the behaviour.